The feed, forum and shots screens expect settings from the app's central configuration that it does not provide today. These include feature switches, local feed cache limits, how long a feed stays fresh, the product picker's size and the message shown while shots are off. Without them that code cannot build or run with sane behaviour. I want each of these settings to exist with a sensible default, so the screens work out of the box and the settings can be tuned later without code changes.

Configurator already holds the app's tunables as plain public fields with inline defaults. The nearby URLs, the LGP endpoint, the profile cover image entry and shotsCreateFeatureGatedMessage all work this way. The feed (LGP), forum and shots code reads more values than the class defines, which is why these screens fail. Alongside this, several helper classes gain the method forms those screens call, and RetentionAPI gains the onboarding and topic-follow endpoints. So this file only has to supply the missing settings.

I'm following the existing pattern rather than making a separate config object per feature. Everything else reads Configurator fields directly, and whatever fills this class from a remote config probably maps keys onto field names. A nested type would break that for most keys. StreamConfig is the exception, since it already exists as its own type. I'll group the new fields by feature under short comments, next to lgpEndpoint and the shots message. The defaults will be conservative. Header, progressive JPEG, insta cards and internal feedback start off. Pull-to-refresh, follow, timeline counts, product rack to PDP and the forum and shots features start on. The LGP local cache keeps 20 items for 24 hours, and the feed goes stale after 30 minutes. Durations are long milliseconds with an L suffix, so the final multiplication by 1000 cannot overflow int.

There are two edge cases. First, productPickerLimit is 100, with -1 documented as "no limit", and callers must treat a negative value that way rather than as a size. Second, the shots message is separate from shotsCreateFeatureGatedMessage. The existing one is about creation, while the new one covers shots being unavailable altogether, so reusing it would show the wrong text. A test should pin the defaults. It should also confirm that a config payload missing these keys leaves them at their defaults, which probably depends on how the remote config is applied and still needs a look.